During startup, the keyboard switcher restores the saved main layout index by calling a private helper. That helper shares its name with the method taking a KeyboardId, yet it only sets the layout mode's current index. The helper should get a distinct, accurate name, with no change in behaviour.

At startup the code reads "startup_keyboard_selection" from prefs and passes it to the private setKeyboard(int). That method only calls mLayoutMode.setCurrent(kbdIndex). It builds or loads nothing. Right next to it, the comment says the stored value is written by setKeyboard(KeyboardId). So two overloads with the same name do very different things. A reader can easily think startup loads a keyboard at this point. Because of overload resolution, someone could also pick the wrong variant by passing an int where a KeyboardId was meant, or the other way round.

I could inline mLayoutMode.setCurrent at the call site. I'd rather rename the helper to setLayoutModeIndex, though, so any other in-class callers stay readable and all pick up the new name. Since the method is private, its callers can only be in this class. I still need to search for every setKeyboard call with an int argument and update each one. The comment about setKeyboard(KeyboardId) stays accurate and needs no edit. A test should check that after startup, mLayoutMode's current index equals the stored preference value, including the default of 0.